On non-UAT builds, getNonHashedDeviceId dereferences the platform's appContext before checking it for null, so it can crash when the context hasn't been set yet. It should fall back instead. Separately, on Amazon devices with no advertising_id setting, the advertising-info request silently never notifies its receiver. Callers should get a result in both cases, with a missing id reported as empty.

In getNonHashedDeviceId, the non-UAT branch (when isDev is false) goes straight to PalPlatformImpl.getInstance(null).appContext.getSharedPreferences to look for a debug "pref_device_id". If appContext is null at that moment, this throws before any null check further down the method can run. The method's own doc comment even warns about this ordering. I'll add an appContext != null condition to that branch. With a null context, the debug-preference override is skipped and the method goes on to its normal ANDROID_ID path, which may still return null. That is the intended behaviour, and the doc comment no longer needs to mention the early read. Moving the whole null check up would change more of the flow than I need to, so a guard on this one branch is enough.

In the Amazon fallback of requestAdvertisingInfoAsync, Settings.Secure.getString can return null. According to the existing comment, onPostExecute then skips the receiver entirely, so callers wait forever. I'll turn a null id into an empty string so that the receiver is always called. I'm doing it there rather than changing onPostExecute, because onPostExecute probably treats null as "not set" for other paths too, and that still needs a look. The later getInt can still throw SettingNotFoundException with id already set; that behaviour is unchanged. Tests should cover three things: a non-UAT call with a null appContext doesn't throw, a non-UAT call with a context still picks up the debug preference, and a missing Amazon advertising_id delivers "" to the receiver.